The node list loader can only pick one source of game nodes: the downloaded cache or the trusted list. There is no way to combine two lists so that nodes from a secondary source fill in nodes the primary source lacks, without duplicating nodes that share an id. The loader's members and helpers are also private, which makes them hard to reach from tests and from other network code. The debug-environment switch should come from the build configuration instead of the old constants holder.

Right now NodeListLoader's companion object is private. It holds filterNodes, which keeps only candidate nodes with valid endpoints whose normalized key matches a trusted node. filterNodes returns the candidate unchanged when BooleanConstants.IS_DEBUG_ENV is set. I want a merge helper that keeps every primary node in order and then appends the secondary nodes whose id is not already in primary. It builds the id set from primary only and starts from primary.copy, so any other NodeList fields come from primary. Matching on id fits better than matching on buildNodeKey, because the merge is about identity, not endpoint trust. Filtering stays a separate step. One edge case to note: duplicate ids within secondary itself are not collapsed.

I'm making the companion, context and json public so the helpers can be called and tested directly. NetworkMonitor gets the same kind of opening up in parallel. I'm also switching the debug check to BuildConfig.IS_DEBUG_ENV. That build field needs to actually exist, and remaining users of BooleanConstants still need a look. Tests should pin down the merge: primary order is kept, a secondary node with a clashing id is dropped, new secondary ids are appended after the primary nodes, and an empty primary yields all of secondary.